The star shape's constructors and iterator call their size arguments "innerDiameter" and "outerDiameter". The values are actually used as distances from the centre to the vertices, so they are radii. Anyone sizing a star from the signatures gets one twice as large as intended. The parameter names and comments should say radius, so the API describes what it really does.

In PentangleIterator the constructor stores innerDiameter into d and outerDiameter into D. The class comment already says even vertices sit at distance D from the centre and odd ones at d, "so both act as radii". So the values are never halved, and the parameter names are wrong, not the geometry. Pentangle2D passes its arguments straight through. Its one-argument constructor defaults the inner size to 0.38 of the outer, which is a ratio and holds whichever word is used.

I'll keep the behaviour and fix the names. Halving the values to match the word "diameter" would silently shrink every star existing callers draw. I'll rename the parameters to innerRadius and outerRadius in both classes and reword the comments: the negative-inner guard that sets index to 12, the default-ratio note, and the class comment, which no longer needs its apologetic clause. While I'm in the file, I'll use the already-imported NoSuchElementException instead of the fully qualified name in both currentSegment overloads. The message text stays as it is.

Since this is a rename, a test should pin that a star with outer radius R has its first vertex at centre.x + R on the x axis, and its second vertex at distance d from the centre. It should also check that a negative inner radius still yields no segments.